View IDs throughout the app are referenced through `R.ViewIds` (or imported `ViewIds`), which is not where Android puts generated view ID constants. Butter Knife bindings and click checks should reference the standard `R.id` constants so the project compiles and views bind correctly.

In SelectListFragment, the two `@BindView` fields and the `onClick` comparison against `goods_select_view` all go through `R.ViewIds`. Android's resource compiler puts view IDs under `R.id`, so these references probably do not resolve. The same pattern shows up in other files. Some import `com.talvonex.hry.R.ViewIds`, one imports `com.talvonex.hry.ViewIds`, and some write `ViewIds.x` directly. The generated `SelectListFragment_ViewBinding` uses the same constants.

The fix is to switch every reference to `R.id.<name>` and keep the ID names exactly as they are, so they still match the layout XML. I could instead add a `ViewIds` alias class, but that would keep a parallel naming scheme alive that tools won't regenerate. Every leftover `ViewIds` import also has to go, or it fails to compile. The binding class must match the annotations too. After that, a clean build should pass, and a check should confirm the binding still finds `good_recycler_view` and `goods_refresh_layout` and that the `goods_select_view` click still reaches its branch.